The cloud file-locking service class is cluttered with throwaway local variables and an import that only exists to declare them. Each lock, unlock, touch, override and lock-info call stores the SOAP port in a local before using it once. The lock-mapper lookup keeps a result variable that never holds anything but null. This makes the methods longer and harder to scan than they need to be, and it matches the same clutter being tidied elsewhere in the cloud code. The class should read more simply while every call behaves exactly as it does today.

In `CloudFileLockingService`, every service method follows the same pattern. It checks `enabled`, returns early if the service is disabled, and otherwise calls `fileLockService.getFileLockServiceSoap()`. The port goes into a local `FileLockServiceSoap` that is used exactly once, for `lock`, `unlock`, `touch`, `overrideLock` or `getLockInfo`. The only reason `zalvano.filelockservice.FileLockServiceSoap` is imported is to type those locals. The existing comment says a port is obtained from the service on each call rather than kept. I want to honour that, so I am not caching the port in a field, which would be the obvious alternative. I am only chaining the call, so each invocation still fetches a fresh port.

In `getLockInfo`, the port local is declared before the result map and the `ArrayOfString` are built, but it is only used at the `getLockInfo(keyArray)` call. Inlining it there moves the port fetch after the key array is filled. That is harmless, because building the array does not touch the service. The disabled path still returns an empty `HashMap` before any of this happens. The loop that fills the map is untouched, so later duplicate keys still replace earlier ones and unknown keys stay absent.

`getLockMapperForFile` declares `CloudFileLockMapper result = null` and ends with `return result`. Nothing else refers to `result`, since removing the declaration has to leave the method compiling. So the final return is always null, and any mapper found inside the directory-filter search must already be returned from within that block. Writing `return null` directly states this plainly and removes the misleading suggestion that `result` might be set somewhere. Files that are not cloud files still fall through to null, as the comment promises.

Nothing outside this class depends on these locals, so the only other change is dropping the now-unused import. The other Google Drive classes are getting the same kind of tidying, such as dropping casts on map lookups and inlining single-use locals. That is probably only consistent if those mapping getters already return typed maps, which is worth confirming when compiling. Tests should pin down that behaviour is unchanged. When disabled, each method returns without touching the service, and `getLockInfo` returns an empty map. When enabled, each method calls the matching operation on a freshly obtained port with the same arguments. `getLockInfo` keeps the last entry for a duplicated key. `getLockMapperForFile` returns null for a file outside the cloud file system.